Three tests in AccumulationJobsTest each open the 生字 character list with the same three steps: pick the 生字 category, tap 查看详情 (see_detail_tv), and wait for AccumulatedDetailActivity. The duplication makes the tests noisier to read and means any change to how that screen is reached has to be made in three places. I want that navigation written once and shared, with the tests still behaving the same.

Right now j47_browseWithTabsAndFilters, j48_characterCardCollectAndUncollect and j48_anExtracurricularCharacterIsPractisedOnTheCharacterScreen each start with the same sequence: category("生字"), then phone.tap(R.id.see_detail_tv), then phone.waitFor(AccumulatedDetailActivity.class). The class already keeps small private navigation helpers next to category and tapText, so a shared helper for "open the 生字 list" fits the existing style. I'll add a private characterList() beside them that runs exactly those three calls in the same order and declares throws Exception, as category does. Each test then calls it in place of the three lines.

I could make it a general helper that takes the category name, since only the label changes. But every use here is 生字, and a name that reads as the destination keeps the tests short. I'll generalise only if a second category needs the same path. Everything after the navigation stays untouched in each test: the text assertions in j47, the tab tap and tapping 秋 in the first j48, and the filter steps in the second j48. Behaviour should not change, so the three existing tests are the check. They should pass as before and land on AccumulatedDetailActivity before continuing. No other file needs to change.